The JSON parsing in QihooUserInfo declares a local variable for each of sex, area and nick. Each one is assigned, used once in a setter and never read again. This clutter makes the optional-field handling harder to read. The parsed values and behavior must stay exactly as they are.

Today, for each of the optional keys sex, area and nick, the parser declares a String initialized to null. When u.has the key, it assigns the local from u.getString and passes it to the matching setter on userInfo. The local is never read afterward, so it only adds noise around what is a conditional copy. Because the setter is called only inside the has check, an absent key leaves the field untouched. The comment says those fields stay null in that case. Passing u.getString straight into setSex, setArea and setNick keeps exactly that behavior. It also keeps the same exception behavior if getString throws on a non-string value.

I am not switching to optString. It would return an empty string rather than leaving the field null, and that changes semantics. The same single-use-temporary cleanup applies to similar methods elsewhere, such as getMacAddress and getOrderUrl. A test should pin that absent keys yield null fields and present keys are copied verbatim.